Opening a PDF announcement on a device without storage write permission closes the detail screen at once, with a "need write permission" toast, before the user has even answered the system permission prompt. The screen should wait for that answer: load the PDF if the user grants permission, and close with the toast only if they deny it. Separately, a failed load currently leaves the progress dialog on screen, and it should be dismissed.

Right now, when the announce URL ends in ".pdf", the code calls PermissionHelper.verifyStoragePermissions, which presumably fires the runtime permission request. Then it checks WRITE_EXTERNAL_STORAGE immediately. Because the request is asynchronous, that check fails on a first run, so the activity shows the toast and calls finish() while the dialog is still pending. The user's answer is never used. Also, the onFailure callback of the detail request is empty, so the loading dialog stays up after an error.

The fix is to stop deciding on the spot. After requesting permission, the pdf branch simply returns if write permission is missing. I override onRequestPermissionsResult, call super, and act only when mAnnounceEntity is set, its URL ends in ".pdf", and the requested permissions include WRITE_EXTERNAL_STORAGE. That way unrelated requests are ignored. I check the permission again through PermissionHelper instead of reading grantResults directly, which keeps the logic tied to the same helper the rest of the code uses. If the permission is granted, I call updateUI(true) to continue loading. If not, I show hint_permission_write and finish(), and the comment notes that finish() still returns the result. In onFailure I add dismissDialog().

One edge case: if the permission is already granted, the existing check passes and loading proceeds as before. The test should open the pdf announcement, wait until a permission request is recorded, and assert the activity is not finishing. It should then deliver a denied result and assert that the activity is finishing and that the latest toast is the write-permission hint.